Registration has no test for the case where the server fails to create the store after the owner enters the SMS code. In that case the owner must stay on the code screen and see a message saying so, rather than reach a success screen. A regression here would leave owners thinking a store exists when it does not, so the behaviour needs to be pinned down.

The register tests cover the happy path. There the form is filled, the code is entered, the store is created, the owner lands in MainActivity with the store id saved, and the change-password dialog appears. Nothing covers the server rejecting the store creation. Judging by the test helpers, `spoil("merchants")` probably makes the merchants endpoint fail, the way `spoil("staffs")` is used for staff login in LoginTest. I mirror the existing flow. I fill the form with "0987654321", tap btnRegister, get the LoginActivity and the shown RegisterOtpFragment, then spoil merchants just before the code is entered. Spoiling it any earlier could disturb the OTP request itself.

After typing the code from `otp("0987654321")` and tapping btnContinue, the test expects a toast and then settles. It then asserts that the fragment in `container_login` is still a RegisterOtpFragment. That pins down the two outcomes that matter: the user is told, and no navigation to a success screen happens. The assertion needs `assertTrue`, so that import has to come in. Whether the production code already toasts on this failure still needs a look. If it does not, the toast step will expose the gap.